The notification's API-level branch in BriveroReceiver compares Build.VERSION.SDK_INT against the bare number 15. Readers have to remember which Android release that is. The check should name the version it means, with no change in behaviour, so the cutoff between the standard action-button layout and the custom close-button layout is clear.

Right now the receiver picks how the radio notification is built by testing SDK_INT > 15. Above that it uses NotificationCompat.Builder with the standard layout and an action button. At 15 and below it wires the close button through a custom RemoteViews layout. The logic is correct, but the literal 15 hides its meaning. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll also reword the comment around it to name that release rather than "API 15".

I'll keep the strict greater-than comparison. Switching to >= JELLY_BEAN would express the same cutoff. Keeping the operator and swapping only the literal for the constant makes it obvious the boundary hasn't moved. API 15 itself still takes the RemoteViews path. Nothing else in the method needs to change. A test, if there is one, only needs to confirm that devices at exactly API 15 still get the custom layout and API 16 gets the standard builder.